The shared activity base class has two lifecycle and input gaps. Its picture and portrait loaders accept an empty URL string and go on as if there were something to fetch. When a screen is destroyed, its media player is left alive. An empty URL should be a no-op, and a closed screen should free its player so audio resources don't outlive it.

The guard in startLoadSinglePicture and startLoadPortrait is `url.length() < 0`, which can never be true. So the only inputs actually rejected are null ones, and an empty string goes on into the cache lookup and the load task. I change the comparison to `<= 0` so an empty URL returns early, the same as null. Going to isEmpty or a trimmed check would be a wider behaviour change than this calls for.

onDestroy removes the network listener but does nothing with mMediaPlayer. I release the player there and null the field, behind a null check because a screen may never have played anything. It is done before super.onDestroy, next to the listener removal. This fits with the subclasses that are getting their own teardown at the same time: CouponMainActivity stops its timers and its phone listener in its own onDestroy, which calls up to this one. Whether anything else holds on to mMediaPlayer after destroy still needs a look. A test should show that an empty URL starts no load and that a destroyed activity leaves no live player behind.